Dialogs and fragments built on the base dialog and fragment classes cast the result of getMDataBinding() (and sometimes getMViewModel()) to their own binding type each time. The casts are noise, and the code should read the typed binding directly without changing behavior.

In InputPwdDialog.initView, every access to the binding goes through a cast to DialogInputPwdBinding before reading ivExit, tvSubmit or edPwd. The class already extends BaseDialog parameterized with DialogInputPwdBinding, so getMDataBinding() probably returns that type, and the cast does nothing. The same pattern repeats across sibling dialogs such as NewUserGuideDialog, NoticeContentDialog, InvitationCodeDialog, ConfirmKickDialog and ImageDialog, and in fragments such as InstructionFragment and ComputerFragment. ComputerFragment also casts getMViewModel() to DeviceInfoViewModel. I want to drop the casts everywhere in one sweep so the pattern does not survive anywhere.

This only compiles if the base classes expose the generic type from their getters. That needs a look, and it may need changing if they currently return a raw or erased type. Behavior must stay identical. The debounced exit and submit handlers and the empty-password check before getListener().onPasswordSubmit stay as they are. A build is the main test. A quick UI check would confirm the close, submit and ignore-empty-input behavior is unchanged.